The ore dictionary registration classes wrap the stack count in a redundant cast, writing `(int) (1)` where a plain `1` is enough. This adds noise across many near-identical files. The ItemStack constructor calls should read cleanly, with registration behaviour left exactly as it is.

Each OreDict*tag init method passes `(int) (1)` as the ItemStack count. In OreDictCobblestonetag both cobblestone registrations, one for BlockPrisoncobblestone.block and one for BlockSulfuric_acid_boulder.block, use that form. The literal is already an int, so the cast and the extra parentheses change nothing at compile time. They only clutter the call and suggest some conversion is happening. I'll replace them with a bare `1` everywhere this pattern shows up: cobblestone here, and the ingot, sand, dye, paper, leather, fruit, clay and stone tag classes alongside it. A helper or a shared constant for the count would be more machinery than a literal needs.

Behaviour stays exactly the same. The same ore names go with the same blocks and items, and so does the same count, which ore lookups ignore anyway. The explanatory comments stay as they are. No new test is really needed, but a check that "cobblestone" still resolves to both blocks after init would confirm nothing shifted. I should grep the other tag classes for any remaining `(int) (` so the cleanup is consistent.